The favorite-list install code still uses unclear names like paramDownloadClickListener and localMessage, which makes the install path harder to read than the code around it. Give these descriptive names with no change in behavior, matching the cleanup under way in the neighboring adapter and listener classes.

FavoriteInstallRunnable holds the FavoriteDownloadClickListener that created it. In run() it obtains a Message from the adapter's handler, puts the result of ApkInstaller.installApk into what and the game into obj, and sends it back. The APK path is AppConfig.DOWNLOAD_DIR plus the game name plus ".apk". The logic is fine, but the constructor parameter paramDownloadClickListener and the local localMessage are clumsy names. The listener is already being cleaned up in the same way, with renamed parameters, Toast.LENGTH_SHORT in place of 0, and plain ints in setTag, so this class should match.

I'll rename the constructor parameter to listener, which shadows the field, so this.listener = listener stays unambiguous. The local becomes msg. I'm not restructuring anything, such as hoisting the repeated this.listener.adapter chain, because this task is purely about naming. The existing comment about what and obj still applies. No call sites change. Any test should only confirm that the handler still receives a message whose what is the install result and whose obj is the game.